When the contact chooser is opened with a media item passed under "media_selected", picking a contact needs coverage showing that the chosen audio ends up registered as a ringtone. Today the screen tests only cover the case where a ringtone URI is stored on the contact and a confirmation toast appears. They do not check that the stored URI points to a media entry for the selected file that is flagged as a ringtone. Without that, the flow could store a URI the phone cannot play as a ringtone and no test would catch it.

The existing test around the contact chooser adds a contact and taps a row. It then checks that column 2 of the contact row from TestProvider.query equals an expected ringtone URI, checks the "Ringtone assigned to Ann" toast, and checks that the activity finishes. That proves a URI is written to the contact. It does not prove that the URI resolves to anything. The interesting part of the flow is that a MediaItem handed in through the "media_selected" extra has to become a MediaStore audio row marked as a ringtone.

I'll add a second test that builds ContactChooserActivity with a MediaItem for "/a.mp3" in the intent, idles, and taps position 1 in scrollRecyclerView. Then, instead of comparing against a precomputed URI, it reads the contact's ringtone string back, parses it, and queries TestProvider with that URI. This is a real round-trip, and it catches a URI that merely looks right but has no backing row. On that row I assert that MediaStore.Audio.Media.DATA is "/a.mp3" and IS_RINGTONE is 1. Both columns are looked up with getColumnIndex rather than hard-coded positions. This assumes TestProvider can serve the media URI the chooser writes; I still need to confirm that.

While editing the imports, I'll add Cursor and MediaStore and drop Dialog, AlertDialog and assertFalse, which look unused here. Some other files need the same import tidying: an unused TextView, RuntimeEnvironment and Shadow.